In the skill learner and jutsu item classes, the right-click handler takes its player as a parameter named Par3EntityPlayer. The tooltip method takes its player as par2EntityPlayer. Each method then copies that parameter into a local called player and goes on using both names side by side. Readers have to check that the two refer to the same object, and that slows down review. The wanted result is one clear name for the acting player in each of these methods, used the same way throughout. The in-game behaviour, the messages and the return values must not change at all.

Right now func_77659_a receives Par3EntityPlayer. It uses that name for the owner check against the "Owner" tag and for the creative-mode check on field_71075_bZ.field_75098_d. Only after those does it declare EntityPlayer player = Par3EntityPlayer and fetch ExtendedPlayer from it. The final chat replies then go back to the old name: "You do not have enough Jutsu Points (JP)" when points are below 40 and the item damage is 0, and "Not Available Yet" otherwise. The tooltip method func_77624_a does the same thing with par2EntityPlayer. None of this is a behaviour bug. It is only two names for one reference, which makes the code harder to read.

The cleanest fix is to name the parameter player directly and delete the alias. I could keep the alias and switch every use to it, but the early checks run before the alias exists. That would mean moving the declaration up, which changes the layout for no gain. Renaming the parameter removes the duplication completely. The method signatures stay compatible because Java ignores parameter names when matching overrides.

I have to replace every remaining Par3EntityPlayer and par2EntityPlayer in these bodies. Otherwise the code won't compile once the local is gone, and a leftover reference can't silently resolve to something else. I also have to make sure no other local named player exists in the same scope, which would collide with the new parameter name. The method bodies between the early checks and the final messages are long, so I need to go through them rather than assume. The same pattern appears in the other skill learners, such as Chomei and Isobu, and in jutsu items such as StormReleaseRisingDragon. The owner-mismatch message and the entity spawn there take the same rename, and I apply it everywhere consistently.

A test should pin down that behaviour is identical. Client-side calls return the same stack. A non-owner or a missing tag returns silently. Creative mode returns silently. A player with 39 JP and damage 0 gets the JP message, while 40 JP gets "Not Available Yet". In every case the stack comes back unchanged. The tooltip lines should also stay the same for a given viewer.